The adapter that exposes our licensing service to RxJava 1 callers is hard to work with. Its return types and conversion calls use short, unclear names such as j, rx.f_2, ab and b.a.a.a.d_2.a, and nearly every method casts the service's result to ab or Publisher before converting it. A mismatch then shows up only as a ClassCastException at run time. I want the adapter and its interface to use the ordinary RxJava 1 Single and Observable types, with conversions the compiler can check. Behaviour should stay the same: values, completion-only calls and Void-mapped streams.

Right now RxLicenseAdapter forwards every RxLicenseService call to a wrapped LicenseService and converts the result. Single-valued results are cast to ab and passed to b.a.a.a.d_2.a, which yields a j. Streams are cast to a reactive-streams Publisher and passed to the same a, which yields an rx.f_2. Completion-only calls go through RxConversions.Companion.fromCompletable. Three methods then apply a function object. getLicensingEvents and waitForLicensingServers map through NullFunc and VoidFunc, and installOffer maps through ItemCast, each cast to rx.c.f_2. The comments already admit the weak spot: the casts only hold if the runtime object happens to be an ab or a Publisher.

The cause is that the types on both sides are unclear to the compiler. LicenseService returns x, io.a.f_2 and io.a.b_2, so the adapter has to cast its way into the converter. I am moving LicenseService to io.reactivex Single, Flowable and Completable, and RxLicenseService to rx.Single and rx.Observable. With that done, the adapter can call RxJavaInterop.toV1Single and RxJavaInterop.toV1Observable directly. Flowable is already a Publisher and the v2 Single is what toV1Single takes, so every cast to ab or Publisher goes away, along with the io.a.ab and org.reactivestreams.Publisher imports. After that, a wrong type fails at compile time instead of at run time.

I considered keeping the existing converter and only renaming the return types. That would leave the unchecked casts in place, and their comments would go on warning about ClassCastException. Using the interop library's named entry points is clearer and matches the new signatures. Completion-only calls still return Single<Void>, so I keep routing Completable through RxConversions. The call site becomes RxConversions.ConversionHelper.fromCompletable. I still need to confirm that RxConversions exposes it under that name and accepts an io.reactivex.Completable.

The event and server-wait streams need care. LicenseService emits kotlin Unit on those, while RxLicenseService promises Observable<Void>. RxJava 2 forbids null items, but RxJava 1 allows them. So the mapping to null has to happen after conversion to v1, through Observable.map with NullFunc and VoidFunc. installOffer likewise maps the converted Single through ItemCast. That only works if these classes implement rx.functions.Func1. ItemCast is being moved to it, and NullFunc and VoidFunc probably need the same move; I will check them. Because ItemCast is used as a raw type, the map call on installOffer gives an unchecked result. The declared return type still pins it to Single<LicensedOffer>, so callers see no change.

Several other things have to change alongside the adapter. The RxLicenseService interface and its header comment move from j<Void> to Single<Void>. LicenseService moves to the named v2 types and uses kotlin.Unit. Any callers of RxLicenseService that spelled out j or rx.f_2 will need their declared types updated; I still need to search for them. The non-reactive methods, such as the setters, keep forwarding as they do today. getProductOffers keeps handing the service an Arrays.copyOf copy of the varargs array.

A test should pin down a few things. Each Single method delivers the service's value, and a service error reaches the v1 subscriber as an error. Each Observable method emits the same items in the same order and completes. getLicensingEvents and waitForLicensingServers emit one null for every Unit the service emits. Completion-only methods succeed when the Completable completes and fail when it errors. installOffer still yields the LicensedOffer the service returned. getProductOffers passes the service a copy of the extra types, so changing the caller's array afterwards does not affect what the service received.